The input-screen controller is hard to read because its local names say the wrong thing. The nickname is held in a variable named for a UIN, the phone number in one named for a password, day and month values in variables named country and region, and the text-box constraints in something called an input mode. The constructor's parameter is a single letter, and an import is kept only for a needless temporary. Please give everything a name that matches what it holds, with no change in behaviour, so the validation rules can be reviewed and maintained without confusion.

The controller's command handler switches on screenType and reads textBox.getString() into a local for each case. The names of those locals don't match what they hold. Case 0 stores the nickname in new_uin. Cases 1 and 2 use new_param for a password. Case 3 keeps the phone number in new_password. Cases 7 and 8 parse a day and a month into ints called country and region, and case 9 holds the year string in city_year. Someone reading case 3 sees a "password" length check and a call to setPhone, and has to stop and work out which one is right. That confusion is the whole problem. The logic itself is fine.

I'm renaming only. Case 0 gets nickname, cases 1 and 2 get password, case 3 gets phone, cases 5 and 6 get firstName and lastName, case 12 gets city, and cases 7 and 8 get day and month. In case 9 an int called year already exists, so the string becomes yearText rather than colliding with it. Each case already sits in its own braces, so using password in both case 1 and case 2 is legal. I still need to check that none of the new names shadows a field of the class in a way that changes which value gets read. In the command getter, pos is really the Command type, so it becomes commandType. In the text-box builder, input_mode is passed as the constraints argument of the TextBox constructor, so I'll call it constraints. The constructor parameter a becomes application, and the @param tag gets the matching name.

In the form builder, the date field goes through a temporary typed as Item before form.append. I'll pass getDateField() straight to append. That also lets the Item import go, since nothing else in the class should need it. I'll confirm that by compiling. Another option is to also rename the main screen's setCountry, setRegion and setCity2, which receive the day, month and year. Those calls reach into another class and its callers, so I'm leaving them as they are and keeping this change local.

Every condition has to stay exactly the same. Nickname and first and last name need length 2 or more unless allowShortInput is set. A password needs at least 4 characters. A phone number, when short input is allowed, can be empty but is rejected at 1 to 9 characters; otherwise it goes through isValidLength. Day must satisfy 0 < day < 32 and month 0 < month < 13. Text that doesn't parse leaves the value at -1 and the field is cleared. The year needs exactly four characters and a value of at least 1888. City needs length greater than 0 unless short input is allowed. Note that the setters still get textBox.getString(), not the parsed int. I must not rewrite those calls to use day or month by accident.

The same cleanup is going into the text utilities. There, testIndex becomes dotIndex and the h_i, m_m and s_i style names become hour, minute and second. A local in dateToSeconds named days becomes years to match its use. None of that changes behaviour either.

Since nothing behavioural changes, a test should pin the current rules so a slip in the renaming shows up. For each screenType it should check the accepted and rejected boundaries listed above. It should check that the back command is BACK normally and SCREEN when extendedMenu is set. It should check the TextBox constraints per type: NUMERIC, or PHONENUMBER under useSecureInput, for type 3; DECIMAL for types 4, 7, 8 and 9; NUMERIC with PASSWORD for types 1 and 2. And it should check that the form still contains the date field.